When a folder is created or moved into a watched tree, the index service must reliably start watching it, so that later changes inside that folder keep the search index current. The new watcher should already be running whenever other code can find it in the service's watcher map.

In both branches that handle a new directory (the create case and the later case that takes the directory path `o`), the current code does several things in order. It puts a freshly built `DirectoryWatcher` into `service.watchers`. It then reads the same key back, casts the result to `DirectoryWatcher`, and calls `startWatching()` on it. That round trip adds nothing. It also leaves a window where the map holds a watcher that is not yet started. If anything else touches that key or clears the map in between, probably a stop or shutdown path on another thread, the lookup could return null or a different object. I'd rather not rely on that never happening.

The cleaner approach is to build the watcher into a local variable, start it, and only then publish it with `put`. The cast goes away, and anyone who finds it in the map sees a running watcher. The indexing calls that come first (`deleteByDirectory`, `insertFiles`) and the `Log.d` stay as they are. Whether a watcher already stored under `o` should be stopped before it is replaced still needs a look. A test should create a folder under the watched root, then a file inside it, and check that the file shows up in a search. The shared `path` and `query` helpers in `AppTest` should make that straightforward.